The defaults constructor of ApplicationFilterResponse takes its parameters under meaningless names: arrayList through arrayList6, i through i5, a bitmask called i6, and defaultConstructorMarker. Anyone reading it has to count positions against the main constructor to learn which list or flag each argument is, and the doc comment has to speak of "i6". The wanted outcome is parameter names that say what each argument means and match the fields they fill, with the javadoc updated to match. Behaviour must stay exactly the same, including which bit resets which argument.

Right now the synthetic defaults constructor takes six ArrayLists, five ints, an int bitmask and a DefaultConstructorMarker. For each argument it checks one bit of the mask and, when that bit is set, swaps in a new empty ArrayList or 0. It then delegates to the main constructor. The checks run in parameter order: bits 1 through 32 cover the lists, and 64 through 1024 cover the flags. The logic is correct. What hurts is the naming. Because the parameters are called arrayList3 or i4, a reader cannot tell which field a bit controls without counting positions in the delegating this(...) call.

I'm keeping this a pure rename and not restructuring, for example into a builder or per-field defaults. The bit layout is a contract: the comment already warns that the bit order follows the parameter order and that 2047 is the full mask. Callers probably pass these masks positionally, so changing the signature's types or order would break them. I take each new name from the order in which this(...) hands arguments to the main constructor. The lists become branchList, applicationStatus, schemeList, coworkers, projectType and customerType. The flags become showBranchDropdown, showCoworkerDropdown, showSchemeDropdown, showCustomertypeDropdown and showProjectTypeDropdown, and the last two become mask and marker. Before I commit to the flag names, I need to check them against the main constructor's parameter order, because the fourth and fifth flags are easy to swap. Renaming i5 to the wrong dropdown would make the code lie without changing its behaviour.

The javadoc should say "mask" wherever it now says "i6", including the 2047 example. The bit values, the "Bits 1 to 32" and "Bits 64 to 1024" ranges, and the ordering warning all stay the same. MyRouteDropDownResponse has the same pattern, and I'm renaming it in the same way: reasons, routeStatus, routeDate and coworker, plus mask and marker. I'm also renaming its parcel-reading locals to match, with counts like reasonsCount and a single loop index i.

Since the bytecode behaviour should not change at all, the useful test is a regression test on the mask mapping. With mask 2047 every list should come out empty and every flag 0, whatever was passed in. With a single bit set, such as 1 or 1024, only branchList or the last flag should be reset, and everything else should keep the values passed in. That test pins each bit to its field, so a later swap in naming or order shows up as a failure.